The playback listener callback that the engine fires after toggling play/pause is named `isSeeking`. That name misleads anyone reading or implementing the interface, because implementations refresh play/pause buttons and animations and have nothing to do with seeking. The callback should carry a name that says what it reports.

Today `PlaybackViewListener` declares `boolean isSeeking()`. Its own doc comment says the engine calls it after toggling playback and ignores the result. `PlayerEngineImpl` calls it right after `togglePlayPause()` or `resume()`. The implementations show its real job. `PlaybackViewCallback` refreshes the listening UI, `ListeningBookListener` starts or stops the title-bar animation, and `MiniPlayerCallback` syncs its button. `PlayerEventForwarder` forwards the call to the player, status and progress listeners after its `notifyRegistry(true)` check. It then returns true and discards their results. Since the interface also extends `SeekBar.OnSeekBarChangeListener`, the name `isSeeking` is easy to confuse with real seek-bar callbacks.

I am renaming it `onPlayPauseToggled` rather than only rewording the comments, because the method name is what call sites see. It is a pure rename, so behavior, return values and the early `false` return stay the same. Every implementer and both call sites in `PlayerEngineImpl` have to change together, and so does the forwarder's comment. I'll probably search for any remaining `isSeeking` callers to be sure none is missed. A test should confirm that toggling playback still reaches each listener once.